The two product adapters in the resto base fragment choose their row layout with bare integers, 1 for the main list and 2 for the search list. Readers can't tell which layout each number means, and a wrong value would quietly show the wrong rows. The layout mode should be readable at the call site.

Right now `adapter` and `adapterSearch` are built lazily, so `requireContext()` only runs after attach, and each passes a magic int as the fourth argument to `ProdukRestoAdapter`: 1 for the main list, 2 for the search list. The meaning of those numbers lives only inside the adapter, so anyone reading this fragment has to go look it up. I want the call sites to name the layout. The clean way is to use named values from the adapter's companion, `ProdukRestoAdapter.layoutMain` and `ProdukRestoAdapter.layoutSearch`, rather than local constants here. That keeps one source of truth next to the code that switches on them.

Those names have to exist in the adapter with the same values, 1 and 2, so behaviour stays exactly the same. That still needs a look, and any other callers passing raw ints should probably switch too. The lazy construction and the callback argument `this` stay as they are. A test only needs to confirm that the main list and the search list still bind to their respective layouts.